When the device is offline, the played-contests list and the results screen show the "no internet" layout, but tapping its retry button does nothing. Users are stuck until they leave and reopen the screen. Retry on these screens should reload once the connection is back, the same way it already works for upcoming contests. Tests should cover retry on these screens too.

The upcoming tab already recovers. In the contest test, going offline shows layout_no_internet, and tapping retry after reconnecting leads to the empty-list state. PlayedFragment wires the swipe refresh, but I find no listener on its retryButton. Results does the same with btnRetry. So on both screens the no-internet layout is a dead end. The fix is to give each retry button a click handler that goes through the screen's existing load path: checkNetworkAndLoad in PlayedFragment and refreshState in Results. That keeps the connectivity check in one place, instead of a separate reload call that might skip it or leave the wrong layout visible.

In the contest test, I extend the existing scenario and rename it to cover both lists. After the upcoming list shows empty, I drop the network, switch to the played tab and check that the no-internet layout is visible. Then I restore the network, tap btn_retry and wait for layout_no_contest. After that I switch back to upcoming so the existing join step still opens Contest. I idle the looper after tab clicks so the visibility checks don't race. I change ResultsTest in the same way, asserting that a played game appears after retry.